Converting audio to text from inside a folder has no test coverage today. Existing tests cover transcription started from other screens, but nothing checks that picking "to text" from a file's more-menu in a folder's detail screen opens the conversion screen. Nothing checks that the folder list later shows each file as converted or failed, or that the finished text is saved. I want a Robolectric test that drives this flow end to end with one file that converts and one that fails. That way a regression in the folder path gets caught.

The transcription test class already drives several entry points through real activities. It uses helpers, and the ones I can see are `started` and `stream`. The detail-screen test checks that the started intent points at the right audio and that a "finish" `MessageEvent` closes the screen. The folder detail screen, `DirDetailActivity`, is never launched, so its more-menu wiring, its status polling and its list refresh go unchecked.

The folder screen has setup the other tests probably do not need. It lists files from external storage, so the test has to grant `MANAGE_EXTERNAL_STORAGE` on the shadow application and register an external dir through `ShadowEnvironment.addExternalDir`. It reads the folder name from a "bundle" extra holding a `Bundle` with a "name" key, so I build the intent by hand instead of launching bare. Two audio files go into "d", and after a short idle of the main looper I wait until the OSS client exists and the list has both rows. Without that wait, menu taps could hit an empty list.

For the file that succeeds I go through the real UI. I open the more-menu on "talk", tap `R.id.file_to_text`, assert that the started component is `ToActivity`, and then run the transcription helper until that screen finishes. For the file that fails I do not repeat the menu. I set `MVVMApplication`'s `fileInfo` to the "lost.mp3" row and point `OSSUtils.ossFileUrl` at an object under `baseUrl` that was never uploaded. Then the backend job should fail instead of producing text. Doing this directly keeps the test short, and the menu path is already proven by the first file. The drawback is that failure only shows up through whatever the fake server does with a missing object, which I will need to confirm.

Statuses are filled in by polling, not right away. I pause and resume the first controller, which is probably the folder activity since it is the first one launched in this test, so its resume-time refresh runs. Inside the wait loop I then idle the main looper a second at a time until the rows map to "talk.mp3" at status 2 and "lost.mp3" at status 3. Comparing the whole name-to-status map in one check guards against a single row flipping while the other is stuck or has the wrong status.

Finally, I pin down persistence. I take the `task_id` of the converted row and query LitePal for `TextParagraphBean` records with that id. There must be exactly one, and its content must start with "3000 bytes", which is probably what the fake transcriber returns for the uploaded audio. Using `single()` also catches duplicate saves if polling stores the result more than once.

The remaining work is imports only: `Bundle`, `DirDetailActivity`, `TextParagraphBean`, `LitePal`, `RuntimeEnvironment` and `ShadowEnvironment`. The helpers `logIn`, `audio`, `launch`, `until`, `rows`, `more`, `transcribe` and `controllers` probably already exist in the class, and I should check that `more` and `rows` work with the folder adapter's rows. No production code needs to change.